The promotion-policy add screen test taps the "政策名称" title text directly, but that text view does not open the note dialog on its own. Only the enclosing form row does, so the test cannot fill in the name. The test should tap the actual row, as a user's tap would.

Right now the test finds the "政策名称" text under the fragment's view and calls performClick on that text view. It then expects the note dialog from ShadowDialog.getLatestDialog(). The click listener that opens the dialog probably sits on the row widget, MyInputButton, not on its title child. A programmatic performClick on the child never reaches the parent, so no dialog appears and the EditText lookup fails. On a real device the touch would land on the row.

I'll climb from the found text view through getParent until I reach a MyInputButton, then click that. This keeps the lookup by visible label instead of hard-coding a view id, so the test still reads like a user's action. If no ancestor is a MyInputButton, the loop eventually casts a non-View parent and throws. That is an acceptable loud failure for a test. The test should pin down that clicking the row opens the note dialog and that "国庆满减" can be entered into R.id.tvEditText.